When a problem dump is written, the "DUMP" log lines carry the full cookies, both the stored Apache client cookies serialized to JSON and the raw WebView cookie header. Each dump line is also queued and sent with the problem report. That means session identifiers such as JSESSIONID end up in device logs and in reports. The dump should still list which cookies exist by name, but never their values.

Right now serializeCookiesToJson builds a plain Gson and dumps the whole cookie list, values included. The WebView dump concatenates whatever CookieManager.getCookie returns for URLs.urlwebmobile. Every logI("DUMP", ...) line is also queued for the next flush, so the session leaves the device. I still want the names, because knowing which cookies were present is the useful part when diagnosing something like a 403. For the Gson side, the simplest approach is an ExclusionStrategy that skips any field named "value". I want to keep the other attributes (name, domain, path, expiry), not build a separate DTO. This probably relies on the stored cookie class keeping its value in a field literally called "value", which is worth confirming. It would also drop any nested field with that name. For the WebView string I strip "=" up to the next ";" with replaceAll, which leaves "NAME; NAME2". getCookie can return null, so I wrap it in String.valueOf. That way the dump shows "null" instead of throwing.

The test should load the stored JSESSIONID value and then trigger WebViewUtils.onReceivedHttpError with a 403 response. It should then check, via ShadowLog's "DUMP" tag, that some line mentions JSESSIONID and none contains the session value.